The UIAction title-bar helpers have inconsistent names. The same left, right or title action is spelled several ways across fragments, and setTitle is overloaded for both text and resource ids. I want one consistent set of names used everywhere so callers are easy to read and hard to misuse.

ReadMemberFragment currently sets its back button with setTitleLeftImageButton and its title with setTitle(this, popFragment()). It sets its right-hand action with setTitleRightButton, using titleId, which is one of several R.string ids. Other fragments do the same jobs through setLeftButton, setRightButton and setTitleRightImageButton, and they call setTitle with either a String or a resource id. The vocabulary has grown piecemeal. I could keep the old names as deprecated aliases, but that would leave two ways to do each thing. I'd rather settle on one name per role and update every caller. Each side gets its own button setter, and titles split into a text variant and a resource variant, so the overload can't pick the wrong meaning.

Here popFragment() probably returns a String, so the text setter fits. The right button gets a string resource, not a drawable. I still need to check that the renamed right-button helper handles a text id the way setTitleRightButton did, rather than treating it as an image. The same kind of rename also touches the related helpers for response errors, empty views and backgrounds in other fragments. A build must catch any caller I miss. I should also check by hand that the back button, the title and the right action still appear and respond for each remind-type title.